The main screen misbehaves in two ways. First, each time checkUpdate runs (probably on every resume), another forever-observer for the "key_logout" event is registered and none are ever removed. A single logout then triggers the handler several times, and the activity is kept alive after it is destroyed. Second, if the clipboard token's second segment is not valid Base64, decoding throws and the activity crashes. The screen should react to a logout exactly once, release its listener when destroyed, and quietly ignore malformed clipboard text.

Right now checkUpdate calls UpgradeHelper.upgrade and then registers a new lambda with observeForever on LiveEventBus's "key_logout" channel each time it runs. Nothing keeps a reference to that lambda, so nothing can remove it. Forever-observers are not tied to a lifecycle, which means every call adds one more live observer that holds the activity. I plan to store the observer in a field. If the field is already set, checkUpdate returns early after the upgrade call. onDestroy then calls removeObserver with the field. Switching to a lifecycle-bound observe would also solve this, but I don't know how LiveEventBus replays sticky values to a fresh lifecycle observer, so keeping observeForever with explicit removal changes the least. The upgrade call stays before the guard so it still runs on every pass. I also need to confirm that removeObserver tolerates null, for the case where checkUpdate never ran before onDestroy.

In the clipboard parsing, key[1] goes straight into Base64.decode. That method throws IllegalArgumentException on bad input. Clipboard text comes from outside the app, so I'll catch that exception and return, the same way the earlier length check already bails out. Other decoding quirks can still produce garbage strings, but the later split and field-count checks already deal with those.

Tests should cover three things. Calling checkUpdate twice and then posting key_logout should run the handler once. After onDestroy, posting should not reach the activity. A clipboard string with an invalid Base64 segment should be ignored and not crash the screen.